BaseAdapter is untyped. Every adapter built on it hands back a plain RecyclerView.ViewHolder, and some hand back a nullable one. Subclasses lose the item type and the concrete holder type. We want each adapter's element type and holder type stated at compile time, so callers and bind code stop casting.

AutoSuggestAdapter extends the raw BaseAdapter and passes an ArrayList<*>. Its onCreateViewHolder returns a nullable RecyclerView.ViewHolder even though it always builds an AutoSuggestViewHolder. BaseAdapter is becoming generic over the item type and the holder type, so every subclass has to supply both arguments. AutoSuggestAdapter takes a star-projected list, so I cast it to ArrayList<Any?> for the base class, the same way PopularCollectionsAdapter does. I declare AutoSuggestViewHolder as the holder type. onCreateViewHolder then returns a non-null AutoSuggestViewHolder.

I am not tightening the constructor to ArrayList<AutoSuggestion>. Callers pass a star-projected list, and changing the signature would ripple out to them, so that stays a follow-up. The existing unchecked cast to ArrayList<AutoSuggestion> remains. Its comment still holds: a list with anything other than AutoSuggestion entries fails in the click handler. Other adapters, FaqDetailAdapter, AlbumAdapter and ImageAdapter among them, get the same treatment. A compile check plus one bind test on a list of AutoSuggestion items should be enough.